In the present-navigation handler, the boolean that decides whether a presented document replaces a bottom-navigation tab's destination is named `jitter`. That name says nothing about its meaning, which makes the branch logic hard to follow. Rename it to say what it means. Behaviour should not change.

In PresentNavFunction, after tabId is normalised to an Int, a flag named `jitter` is computed. It is true when navDoc is non-null and BottomNavigationViewModel.tabFragmentIds contains tabId. From it, addToCurrentNavStack is derived as its negation. It also selects the branch that looks up the tab's fragment id, finds that node in nav.graph, and builds navOptions to replace the tab's destination. The comment on that branch already says "Replace the tab's destination in the nav graph". The identifier is the only thing that obscures this, and it reads like timing or animation behaviour.

I'm renaming the local to `replacesTab`, which matches the comment and the condition. A purely local rename inside this function needs no other edits, and the expression and its uses stay identical, so no behaviour changes. I'm keeping addToCurrentNavStack as a separate value rather than inlining the negation, because later code probably relies on it. Existing tests covering tab replacement versus pushing onto the current stack should pass unchanged.